The location autocomplete fragment switches its multi-state view using bare integers (0, 1, 2, 3). It is hard to tell which of content, loading, failure or empty each call means, and it is easy to pick the wrong one. The fragment should use the layout's named states so each call reads clearly, matching the other screens that are being tidied the same way.

Right now `XbbSearchLocationAutoCompleteFragment` calls `mMultiStateView.setState` with literals. `retry()` sets 0 and then reloads the stored `content` and `city`. `loadAssociavite` sets 1 before asking the presenter to load. The success path sets 3 when the adapter has no items and 0 otherwise, and `onRefreshFailure` sets 2. Nothing is broken, but the meaning lives only in my head or in comments. The related fragments already describe 3 as "no items" and 2 as the failure fallback. I'm replacing each literal with the matching `MultiStateLayout` constant: `STATE_CONTENT`, `STATE_LOADING`, `STATE_FAILURE` and `STATE_EMPTY`.

I'm not adding local constants or an enum in this class. The layout class is the natural owner, and the sibling fragments (the community post lists and `XbbSearchLocationFragment`) are switching to the same names. I still need to confirm that these constants hold exactly 0, 1, 2 and 3, so the behaviour stays the same, and that the import resolves to `MultiStateLayout` and not `MultiStateView`, which one activity uses. No logic changes. A quick check that empty results, failure, loading and retry still show the same panels is enough.